There is no test for the "remind her to post photos" button on another user's album tab. A viewer should be able to tap it once. That should send a quiet photo reminder to that user, and the button should then read "今日已提醒". Reopening her profile the same day should show the button already marked and disabled. Without a test, the once-a-day behaviour could break and go unnoticed.

The profile tests already cover opening a visitor's profile from my visitors list as a gold VIP, through visitorsProfile and loggedIn. I can build on that. I create another user, log in as 13800000001, open her profile, and switch the tab indicator to "相册". Then I find btn_remind inside PhotoFragment and click it. The request goes to the server asynchronously, so I wait until the button text becomes "今日已提醒". Only then do I inspect server.received(ApiPaths.USER_QUIETLY_SET). The test pins down the payload: touserid is the other user's id and mode is "photo". That is what tells a photo reminder apart from other quiet settings on the same endpoint.

The once-a-day part is the edge case that matters most. I start a fresh PersonActivity from the same intent. The new fragment has to show "今日已提醒" and be disabled right away. So the reminded state has to come from stored or fetched state, not from the old button instance. This is a test-only change. If it fails, the cause is probably in PhotoFragment or in how the fake server reports the reminder, and that needs a look.